The region selection screen is out of step with the presentation layer's current API. Its view callbacks, model type names, use-case calls and scheduler accessors no longer match what the shared code declares. The screen needs to build and behave as before against that API.

SelectRegionFragment overrides the display operations of the region selection view contract. Today those overrides are showFindRegionLoading, showContent, showLoading and showIsUserLocation. The contract now declares showEmptyState, showProgress, hideProgress and showSelectedRegion instead, so the overrides must be renamed or they stop overriding anything. I keep each method body where it is. The custom "find_region_loading" state, the viewStateSwitcher calls with their menuVisible toggling and invalidateOptionsMenu, and the runWhenActivityResumed dialog all stay the same. That keeps this a rename and not a behaviour change. Some names now read oddly against their bodies. For example, showProgress switches to content and hideProgress switches to loading. I still need to check which body belongs under which name against the contract and the presenter's call order before relying on it.

Across the package the model is now MapArea, and the extension is toMapArea or toMapAreas. I import these under the old local names, RegionView and asView, rather than rewriting every file, which keeps the churn small. The presenter also moves to onRegionChosen, rxSchedulers.io() and ui(), getRegion.createSingle(), and a Maybe-based getEmployeeShopRegion.execute(SharedInstanceHolder). FilterRegionsCallable gets a concrete List return type. Tests should pin down the menu visibility in each state and that the region dialog only appears once the activity is resumed.